The game state field that records owned, unworn equipment pieces by equipment id is called `skillCounts`, even though its own doc comment says it holds equipment. That name clashes with real skills, which live on heroes, and misleads anyone reading the menu, battle-reward, or save code. Rename it so the name matches what it stores, with save data and behaviour unchanged.

In GameState the static array is documented as "Equipment pieces owned and not worn, by equipment id". The name `skillCounts` is probably left over from an older meaning. It is initialised to {0, 1, 0, 1, 1, 0, 1, 0} and written and read between itemCounts and levels in the save and load code. GameData2 already aliases it locally as `equipCounts`, and the battle code adds to it from equipment drops. I rename it to `equipCounts` rather than adding an alias or a getter. A second name for one array would keep the confusion alive, and this is a public static field that callers use directly.

The serialisation order must stay the same so that existing saves still load. Only the identifier changes at those two spots. Every reference has to follow: the GameData2 mirror, the FightScreen drop popup, and the tests in GameMenuScreenTest and GameStateTest. That FightScreen work also renames its confusingly named reward fields and methods while I'm there. I still need to search for any other uses. The GameStateTest round trip of `equipCounts[7] = 2` should pin down that the save format is unchanged.